Error logging in the automation bridge, and in several other classes, goes through `KonyApplication.b().b(...)`. That call says nothing about what it does. Readers should see at a glance that these catch blocks send stack traces to the application logger. Level, tag and message must stay the same.

In `AutomationBridge`, two catch blocks handle failures while a property or widget result is read for the automation thread. Each logs the stack trace at level 2 under the tag "AutomationThread" and then calls `uiLock.notify()` so the waiting thread wakes up. The logging goes through `KonyApplication.b().b(...)`. It is unclear from the name alone what `b()` returns or what its `b` method does. The same pattern recurs in `AutomationUtil`, `DeviceController`, `DOMDocument`, the AR and map classes and elsewhere, so I am changing every call site together to `KonyApplication.getLogger().log(...)`. I am not adding local helper wrappers, which would only scatter the indirection further.

This is a rename only. Each call keeps its level, tag and message exactly as before.

Order matters in these two blocks: `notify` follows the log call. If the logger accessor threw or returned null, the waiter would never be woken. I should check that it is always available here.

A test should force an exception inside each block and check two things:
- the logger receives level 2, tag "AutomationThread" and the stack trace;
- the waiting thread is still released.